The location plugin's address and keyword searches can leave the Flutter caller waiting forever. An address that matches nothing gets no answer, a failed keyword search gets no answer, and a second search started before the first finishes silently drops the first. Every `locationSearch` and `keyPoiSearch` call should end with either a result or an error, so Dart code can stop waiting and show something useful.

Today `locationSearch` answers only when an address is found. The current test even asserts that an unmatched address like "东长安街16号" in 上海 stays unanswered after the main looper idles. The failure path of the search callbacks probably returns without touching the stored reply. The plugin also seems to keep a single pending reply, so a newer search overwrites the older one, which then never completes. I want to keep the one-pending-search design rather than queue requests. Before a new search replaces the pending reply, I will answer the old one with error "-1". A search that finds nothing also answers "-1". A search the service rejects, such as an empty `key` for `keyPoiSearch`, answers with that service's own code, which for this case should come out as "1901". I still need to check where that code comes from in the search callback.

The tests should pin down three things. An unmatched address gives "-1". An empty keyword gives "1901". When a keyword search for "天安门" is followed by an address search in 北京, the second call gets exactly latitude 39.905058 and longitude 116.401474, and the first gets "-1". I must also make sure no reply is answered twice, for example when a late callback arrives for a search that has already been superseded.